Callers across the app read and write the stored user and settings through free helper functions that take the Context as an argument, while some call sites use them as extensions instead. The style is inconsistent and clunky. Saving or reading the stored user should read like a plain property on a Context, so every caller uses one consistent form.

Right now the Utils helpers are accessors. In `InstanceIdService.onTokenRefresh`, the refreshed Firebase token is put onto `user` and saved with `setUserSystem(applicationContext, user)`. `LogInBL`, `RegisterBL`, `ConfirmAccountBL` and `RegisterFragment` do the same with `getUserSystem`, `setUserSystem`, `getSettings` and `setSettings`. Some of them pass context as the first argument, and others call `context.getUserSystem()`. I'm turning these pairs into extension properties on Context, `userSystem` and `settings`. With a get/set pair, `context.userSystem = user` reads naturally. Keeping the functions and only switching the call style wouldn't remove the getter/setter noise.

Each caller has to switch its imports to the property, and the read-before-write order has to stay, because the token is copied from the stored user before the new one replaces it. I'll leave the `!!` and `?.` exactly as they are, so nullability behaviour is unchanged. The `setRequestWarning` calls also move to receiver form. Since this is only a rename, a test should check that setting the property and reading it back returns the same user, token included, and that it reads as null when nothing is stored.